The recommended product tile still depends on the product_common module's BFF price model and mapper just to display a price. It should take the shared core price model and format that itself, so the tile carries less module coupling and a simpler, context-free price display.

Right now RecommendedProductTile builds its price string by creating a BffPriceMapper with LocalContext.current and calling transform(price, 0, emptyList()). It then calls toString on the result. That means the composable needs the Android context and the whole mapper machinery from product_common only to produce a label. I want the tile's price parameter to be the Price from core.models.price instead. Its own priceToString(now, currency) helper can then produce the text. That drops the mapper import, the product_common Price import and the LocalContext import.

Callers that pass the old product_common Price have to switch to the core model. Those call sites and previews still need a look. I should also confirm that priceToString formats currency and decimals the way the mapper output did, and decide what happens with a missing or zero now value. A test should pin the rendered price text for a typical price and currency, so any formatting drift shows up.